The admin Change Password page does not work. Opening it fails immediately, because doGet throws an error saying the form's GET handler is not defined. The form's element and preferences-table methods also throw unresolved-reference errors. Saving a new password also reads the username from the request rather than from the session, so it may not find the logged-in user. The page should render the usual user form filled in with the logged-in user's own account. Submitting it should validate the new password and save it on that same user, so users can change their own password.

Right now ChangePassword extends GenericForm, but the class does not build correctly. doGet just throws an "Unresolved compilation problem" error about a missing handleGetRequest(HttpServletRequest, PersistenceInterface, User). getPossibleElements and getPreferencesTable throw too, because EMPLOYEE_STATUS and PREFS_TO_SHOW cannot be resolved. Those names and the shape of the form belong to the user-editing screen, so this servlet was probably meant to reuse AddUser rather than GenericForm directly. The POST path also looks up the user with request.getAttribute(USERNAME). The logged-in name is probably held in the session, so that lookup likely returns nothing, and users.get(0) fails.

My plan is to change the superclass to AddUser and delete the broken getPossibleElements and getPreferencesTable overrides. The inherited versions then build the inputs and the preferences table, which is why the net.rws.common.html imports and the GenericForm import can go. I could instead re-declare the missing constants here. That would copy AddUser's form logic into a second place and let the two drift apart, so inheriting is the better choice. It does mean I still need to check that AddUser's getPossibleElements accepts the input-conditions shape I pass. That shape is an Object array holding an empty ArrayList<User>, true, and the count of the user's preferences. I'm inferring the meaning of these from how AddUser is probably used, so I have to confirm it against AddUser itself.

doGet will open a PersistenceInterface and look up the user by the session's USERNAME. It then calls a private handleGetRequest that sets the values, required attributes (FORM_ACTION, FORM_NAME, HEADING) and inputs, and forwards to /GenericForm.fjsp. The PersistenceInterface is closed in a finally block. I'm keeping handleGetRequest private so it doesn't accidentally override anything AddUser might have with the same signature. That needs a check. I also need to confirm that getFormValues(null, user, request) matches this class's own getFormValues signature.

Edge cases: with no session username, or an unknown one, get(0) will throw. That behaviour is the same on the GET and POST paths, and I'm leaving it as it is. The password fields must not be prefilled from the stored value, and validatePassword still runs against CONFIRM_PASSWORD. A test should render the GET for a session user and assert that the form comes back filled with that user's data. It should also post matching passwords and assert that the session user is the one saved. Finally, it should post mismatched passwords and assert that errors come back and nothing is saved.